On the pass offer screen, when a fleet has no offer chosen yet, the fallback offer's "pass viewed" analytics event and the reset of the selection are fired directly during composition. That is a side effect in composition and can fire more than once. The event should be sent once when the fallback is applied. The reset must never overwrite an offer the user has already picked on that page.

In PassOfferComposable, an offerIndex of -1 means no offer is chosen for the fleet. The code then falls back to index 0 and calls trackPassViewed(filteredOffers[0]) and onResetFleetSelection() inline, inside composition. It relies on onResetFleetSelection writing 0 so the next composition skips the branch. But in PassScreenContent that write happens later in a coroutine, so any recomposition before the state updates runs the branch again and tracks the pass again. Side effects in the composition body can also run in compositions that get thrown away. I'll move both calls into a LaunchedEffect keyed on fleetIndex inside the -1 branch. The local selectedIndex = 0 stays synchronous so rendering isn't delayed. The effect then runs once each time the branch enters composition for that fleet, not on every recomposition.

Because the reset is now deferred, there's a race. The user, or a different state, could set a real index for the current page before the coroutine writes. The unconditional write of 0 for pagerState.currentPage would then clobber it. So the writer in PassScreenContent should store 0 only when that page's entry is still -1. A test should pin down two things: one trackPassViewed call per fallback across several recompositions, and an existing non -1 selection surviving the reset.